Some field and variable names in the Brada Lor plugin say the wrong thing. The injected `TitheOverlay` is called `sessionOverlay` and the injected `BradaLorTracker` is called `harvester`. Related helpers have parameter and local names that mislead the reader. Rename them to match the types they hold so the code is easier to follow. Behaviour must not change.

The plugin class injects a `TitheOverlay` into a field named `sessionOverlay` and a `BradaLorTracker` into one named `harvester`. In `onStart` it registers both on the event bus, adds `infoBox` and the overlay to the overlay manager, sets `collected` and `state` from `constants`, and resets the tracker. `onStop` does the reverse, except for the reset. The names don't describe what the fields are. "harvester" suggests an action class, not a tracker. So I'm renaming them to `tracker` and `titheOverlay`, which follow their types. I'm doing it here rather than renaming the classes, since the classes are probably referenced elsewhere.

Every use in `onStart` and `onStop` has to follow the rename. Nothing else changes: the same objects are registered, added, removed and reset in the same order. In the same spirit, in `BradaLorTracker` the parameter `queue` in `findNearestWithAction` becomes `action`. The local `rotation` in `findNearestAt` becomes `index`, which also stops it sharing a name with the `rotation()` method. Because the fields are injected by type, the renames shouldn't affect wiring, but I still need to check for any reflective or name-based access. There is no behaviour to test beyond confirming that it compiles and that start and stop still work.